The K2 work-time screen misbehaves in two ways. When it is restored from a saved state that lacks the device id, it ends up with device id 0 even though the launch intent carries the real one. Tapping "add" before the first fetch succeeds crashes the app. Both should be handled gracefully.

In onCreate, a non-null savedInstanceState wins outright: mDeviceId comes from getLong on the bundle with no default. If the key is absent, the result is 0, and the intent extra is ignored. I want the bundle to still take priority, but the intent value should be the fallback. The simplest fix is to pass getIntent().getLongExtra(..., 0) as the default to the bundle's getLong. That keeps the existing precedence and the final 0 fallback. I don't need to restructure the if/else.

The tv_add click passes k2WorkTimeSettingAdapter.getData() to K2EditTimerActivity.newIntent. The comment says the adapter exists only after the first fetch succeeds, so an early tap or a failed fetch probably throws a NullPointerException. A null check that breaks out quietly fits the comment's intent. Tests should cover three cases: a restored bundle missing the key picks up the intent id, a bundle with the key still wins, and tapping add with no adapter does nothing instead of crashing.